ParameterMetaData.isSigned and getParameterClassName throw "not supported" today. Tools that inspect prepared-statement parameters fail on this, and ResultSetMetaData has the same two gaps. Both methods should return real answers derived from the parameter's SQL type, consistent with what the driver actually produces.

In ParameterMetaDataBase, isSigned and getParameterClassName both throw ResultSetBase.unsupported(). getParameterType(i) already gives a java.sql.Types code for each parameter, so both answers can come from that code without asking the server anything. ResultSetMetaDataBase has the same two gaps, for isSigned and getColumnClassName. So I want one mapping from type code to class name and to signedness, kept in ResultSetBase, and both metadata classes delegate to it. Two copies of the table would drift apart.

The class names must match what getObject really returns. SMALLINT and TINYINT cells come back as Short, so both map to Short, and anything unknown maps to Object. TINYINT is not signed because the server's TINYINT runs from 0 to 255. A test should check that the column metadata's class name equals rs.getObject(...).getClass().getName() for a numeric column, and that isSigned is true for that column.